DispatchAction and several sibling action classes are written against short, opaque type and method names (ia.a_2, l0.d1_2, t9.b0_2, ua.h0_2.s and similar) in place of the Kotlin, coroutines and Compose APIs they really use. That makes the code hard to read and review. The IDE cannot link the calls to documented library types, and upgrading those libraries is risky. These classes should be written in terms of the real Kotlin, kotlinx.coroutines, Compose runtime, Material3 and activity-compose types and methods. Every branch must behave exactly as it does today.

DispatchAction is a no-argument action that picks one of six branches by kind. Each constructor puts its arguments into owner, state, scope, target and extra in a different order. Today every type involved goes by an unclear short name. The class implements ia.a_2. States are l0.d1_2, and the counter is l0.j1_2 read through h(). Every branch returns t9.b0_2.a. Jobs start through ua.h0_2.s(scope, null, null, job, 3). Failures are built with p4.i_2.n and detected with instanceof t9.n_2. None of these names says what the type is, so a reader has to guess from how each value is used.

The usage pins most of them down fairly well. A no-argument invoke that returns a singleton fits Function0 returning Unit.INSTANCE. setValue on a boolean or string holder fits MutableState, and h() on the counter fits MutableIntState.getIntValue(). ua.h0_2.s with two nulls and a trailing 3 looks like launch with its first two arguments left at their defaults. So I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The try/catch that builds an outcome fits ResultKt.createFailure and Result.Failure. ja.k_2.g on getApplicationContext fits Intrinsics.checkNotNullExpressionValue. The time picker's f() and g() feed withHour and withMinute, so they are getHour() and getMinute() on TimePickerState. The host state passed to the snackbar jobs becomes SnackbarHostState, and the launcher becomes ManagedActivityResultLauncher.

I am mapping each call to the real API rather than adding local wrappers or aliases that keep the short names. Wrappers would keep the opacity and add a layer to maintain. The sibling classes already reference kotlin.Unit and Function0 directly in places, so moving fully to library types matches the direction the code is going. I will use fully qualified names where the imports would collide or get crowded, and import only MutableState and MutableIntState.

A few spots need care. In the search branch, c1.i_2.a(helper) is probably the static default-argument bridge for clearing focus. I will call clearFocus(false), on the assumption that the default for force is false, and that assumption still needs checking. The keyboard is cast to a concrete controller before hide(). I plan to cast to DelegatingSoftwareKeyboardController, but it is worth checking whether that cast is needed at all, since hide() exists on the interface. The null check on the keyboard must stay. In case 3 the launcher method is still named g0, and I am not sure that name matches ManagedActivityResultLauncher's public method, so it needs a look. The time branch has to keep its order: the callback runs before the picker closes. That way a throwing onTimeSelected still leaves the picker open.

The same opaque types appear in ActionThunk, DeferredAction and RouteEditorContent. Those use l0.d1_2, l0.j1_2, za.c_2, c.n_2, h0.f9_2, androidx.lifecycle.b1_2, a MapLibre map type and Function3-shaped contents. They need the same translation so the shared helpers still type-check. The MapUiHelpers setters that take these states probably need their signatures updated to MutableState and MutableIntState too, which still needs a look. The other unnamed files likely follow the same pattern.

Tests should pin down behaviour per kind. Kind 0 clears two states, sets two to true and raises the counter by one. Kind 1 closes the dialog and shows loading before launching. Kind 2 clears the query in both the UI state and the view model, collapses, clears focus and skips the keyboard when it is null. Kind 3 launches StoreSyncJob only when sanitizeFileName or the launcher throws. Kind 4 clears the message and hides it before launching. The default branch turns a start of 09:15:30 and a picker value of 14:05 into 14:05:30, and it leaves the picker open if the callback throws.